The boolean expressions in the config scripts give wrong answers. "3<=3" and "4>=3" come out false. An expression that puts a bracketed group between two operators, such as "1==1 && (1==2 || 2==2) && 3==3", also fails to evaluate correctly. Scripts that use these forms need to work.

The comparison leaf's evaluate loops over operators in array order and stops at the first one the text contains. Because contains matches a substring, "a<=b" matches "<" first, the right-hand side becomes "=b", that fails to parse, and the result is false. The simplest fix is to walk the array from the end, so the two-character operators are tried before "<" and ">". That only works if they sit after the single-character ones in the array, which I still need to check. Reordering the array itself would also work, but reversing the loop leaves the declaration alone. The lhs/rhs caching after the first match stays as it is.

For the group case, when the parser meets an operator it pops the pending node and sets its right child to a leaf made from the buffered text. After a closing bracket that buffer is empty, so the right child probably gets overwritten with an empty leaf, replacing the group. I'll only assign the leaf when the buffer is non-empty. A test should assert true for "3<=3", "4>=3" and the chained-group expression.